The shared action bar helper and the address views have parameter and accessor names that read inconsistently across the address screens. Some callers pass a resource id, others a plain string, and some views still use Java-style setter calls. The map address screen should keep behaving exactly as now while its calls follow the renamed, more idiomatic Kotlin API.

The map address screen calls the fragment's setupActionBar helper in three places. It blanks the title and subtitle each time the camera moves, blanks them again at the start of setLocation, and fills them with the street and a "neighborhood, city - state" subtitle once an address resolves. Those calls use the named arguments title and subtitle. The helper is probably being reworked so its parameters name their type. The search screen already moves from titleResId to titleRes, which points to string variants named titleString and subtitleString. Because the calls use named arguments, they stop compiling once the parameter names change, so each one has to be renamed. Positional arguments would also compile, but they risk resolving to the wrong overload between resource ids and strings, so I keep the names.

The qualified this@MapAddressFragment call inside the with block stays as it is, so the call still targets the fragment and not the receiver. Nothing about enabling buttonConfirmLocation or hiding the tooltip changes. A test should check that the toolbar shows the street and subtitle after a location resolves and is empty while the camera moves.